Each Robolectric test class clicks through screens with its own copy of the workaround for xUtils dropping @Event clicks that come within 300 ms of the last one. One copy sleeps for real time instead. Clicks can also fire before the screen has caught up with queued work. Tests should share a single way to tap like a user does.

In MatchTest, the private click(View, int) clears the static lastClickTime on org.xutils.view.EventListenerManager$DynamicHandler through ReflectionHelpers, then calls performClick. UserCentreTest and AccountTest repeat the same reset through java.lang.reflect.Field. CrowdShopTest instead busy-waits about 320 ms of wall time before each click. None of these idles the main looper first, so a tap can land while posted UI work is still pending. The login helper in AppTestSupport calls performClick with no reset at all.

I am moving one tap(View) and one tap(Activity, int) into AppTestSupport. Each resets lastClickTime, fails with an AssertionError on reflection errors, idles the main looper, and then clicks. MatchTest's click keeps its signature and delegates to tap, so its callers stay as they are. The class no longer needs ReflectionHelpers here, though other uses in the file probably need a check before the import goes. The other test files drop their local copies and Field imports, and the new JishouTest uses tap from the start. A test should show that two taps in quick succession both reach their handlers.